Recommended-ad loading checks its ad type against the bare numbers 3 and 4, which gives no hint of what those values stand for. I want these checks to use the SDK's named ad-type values, so a reader can see which recommend types are accepted. Behaviour must stay exactly as it is.

In PlayableRecommendedAdLoader.onLoadResult, a request goes on to engine.requestAd only when the userId matches and adType is 3 or 4. Otherwise it builds a failed AdLoadResult. Those two numbers are the recommend ad types, but nothing near the check says so. Other loaders and RecommendEngine repeat the same kind of literals, and since the meaning lives only in people's heads, they can drift apart. My fix is to refer to PlayableSdkBase.RECOMMEND_RD and RECOMMEND_IL, which means importing PlayableSdkBase. I'm not defining new local constants because the SDK base class is the shared place the other loaders will use too.

The values must stay the same. RECOMMEND_RD needs to equal 3 and RECOMMEND_IL needs to equal 4, and that is worth confirming in PlayableSdkBase. The same swap belongs in RecommendEngine's type-match helpers and in PlayableAdLoader.isValidAdType. The bare adType == 3 in isAdTypeMatch compares a served ad type, not a requested one, so I'll leave it as a literal. A test should check that types 3 and 4 with a matching user still reach requestAd, and that any other type or a mismatched user still gets the failed result.